The main menu screen code no longer matches its layout. The player-info callback looks up the reward button, the reward label, the league text and icon, the username, the cup and coin counters and the profile picture under names that the screen's view binding does not have. As a result the code cannot be built against the current fragment_main_menu layout. The callback should reach the right views again, so that the header shows the player's data and both reward views hide after a successful reward. The behaviour should not change; only the view lookups should be fixed.

The callback in MainMenuLambda reads `fragment.binding` again and again and null-checks it each time. It then touches individual views. One branch handles a finished reward and sets the reward view and the "ad view" to GONE. The other branch fills the header. It colours the league text with `my_gold` when `leagueID > 3` and with `light_grey` otherwise. It sets the full username, passes the cup and coin counts as strings to `setUpCupView` and `setUpCoinView`, sets the league icon and name, and loads the avatar through `ImageLoader.loadIcon`. All of this uses field names like `rewardView`, `adView`, `leagueText`, `usernameText`, `cupView`, `coinView`, `leagueIcon` and `avatar`.

The trouble is that `MainMenuBinding` for fragment_main_menu.xml now exposes fields named after the layout ids. The reward image is `imgShowReward` and its label is `txtShowReward`. The league views are `txtLeague` and `imgLeague`. The username is `txtUserName`, the counters are `txtCup` and `txtCoins`, and the avatar is `imgProfile`. None of the old names exist on that class, so every lookup here fails. The profile screen has the same problem with `ProfileBinding`, and that is being fixed alongside this one in ProfileLambda.

I could add alias fields to the binding class to keep the old names alive. But the binding should mirror the layout one-to-one, and aliases would leave two names for every view. Renaming the ids in the XML to the old names would touch the layout and any other code that already uses the id-based names. So I rename the references in this callback. Each field keeps its declared type, so the local variable types stay as they are. The reward image and label are `ImageView` and `TextView`, both of which fit the existing `View` locals. The cup and coin views are still `CupAndCoinView`, league text and username are still `TextView`, the league icon is still `ImageView`, and the avatar is still a `ShapeableImageView`.

There are a few things to watch. What the code calls the "ad view" is really the reward label, `txtShowReward`, so that mapping has to be right, or the label would stay visible after a reward. The coin field is plural here (`txtCoins`), while the profile binding uses the singular `txtCoin`. Mixing them up across the two screens is easy. The league text is read twice, once for colour and once for the name, and both reads must point at `txtLeague`. The null-checks on `fragment.binding` stay in place, because the callback can run after the view is destroyed. I should also look for any other code that still uses the old main-menu names.

A test should inflate the main menu and drive both branches. After a reward, both `imgShowReward` and `txtShowReward` should be GONE. After a player update, the username text, the cup and coin values, the league icon resource, the league name and colour (gold above league 3, grey otherwise) and the avatar should all match the player. A run with the binding set to null should finish without a crash.